When a promotion campaign is running, the premium library's paywall shows the campaign's discounted prices on its plan cards, but tapping a card (or using the preselected one-time plan) still starts the purchase for the regular product at the regular price. The user is charged something different from what the card advertised, and the campaign's promo products are never actually bought. Each card should buy exactly the product whose price it displays: the promo product where the campaign covers that plan, and the regular one otherwise, including the plan that is preselected when the paywall opens.

Right now bindCardClick takes a PricingPhase, and every call site in the offer-binding code passes the offer's basePhase. That holds for the first card, for both branches of the second card (with and without the alternative year text), and for the third card. After the cards are bound, purchaseOneTime is seeded with skus.last().basePhase. The cards themselves are bound with the whole ProductOffer, so they can display the promo price. The click handlers and the preselection never look at promoPhase, though. That mismatch is the bug: the price comes from one phase and the purchase from another.

I could fix each call site by passing promoPhase ?: basePhase. I'd rather have bindCardClick take the ProductOffer itself and make the choice inside. The rule "buy what the card shows" then lives in one place, and a future card can't forget it. Since the card's bind already receives the offer, handing the click the same offer keeps the two in step. The preselection goes through purchaseOneTime, which takes a phase, so there I apply the same fallback inline on skus.last(). I'll put a short doc comment on bindCardClick so the intent is visible.

For edge cases, an offer without a promo has a null promoPhase, so the code falls back to basePhase and behaves as before. That matters when a campaign covers only some plans: one card may buy a promo product while another buys the regular one. I'm assuming the card's price display uses the same promo-or-base rule. That is probably true, but I should check it in TitleCardView's bind so the two can't drift apart.

The paywall activity test should pin this down. Inject a running campaign through the remote-config rules with promo subs and inApps mapped from the monthly and lifetime products, then refresh the library. Wait until the cards show the promo prices. Press the buy button and assert that the launched product is the lifetime promo, which covers the preselection. Then click the card showing the monthly promo price, press buy again, and assert that the monthly promo product is launched.